The codebase still logs through the unclear name `com.winom.olog.a_2` and imports display helpers from the `common.display` package. Both should move to the consolidated utility package and the readable logger name. That way every class uses one consistent, understandable set of helpers and logging calls.

In this adapter, the click handler for a media item's checkbox area logs the raw path through `com.winom.olog.a_2.i`. The class also imports `DisplayUtils` from `com.soldelix.tonot.common.display`. The project is consolidating helpers under `com.soldelix.tonot.common.utils` and using `com.winom.olog.Logger` for logging. Once that happens, the old import and the old logger reference will no longer compile, so this file has to follow along with the other classes being migrated, such as the thumbnail drawable and the Wi‑Fi and version fragments. The fix here is mechanical: I change the import path and make the fully qualified logger call use `Logger.i`, keeping the same tag and message.

The `MiscUtils` import from `common.util` stays as it is, and so does the click logic around the selection check. I should probably still check that `Logger` offers the same `i` signature. A compile of the module pins this down, and so does a quick check that tapping a thumbnail still logs its path.